The entrust test suite has no coverage for the research team tab on a history entrust's details screen. When the operator assigns experts to a project, the enterprise user should see them listed by name and title on that tab. Tapping one should open that member's profile, where empty fields show "-" rather than blank space. Nothing guards this flow today, so a regression in the team list, the navigation to the profile, or the empty-field placeholder could ship unnoticed.

The existing EntrustTest already drives the history flow. It registers an enterprise on the fake server, opens the history popup via R.id.tv_history, opens the first entry and waits for HistoryDetailsActivity. Nothing yet exercises the second tab of R.id.tl_tabs, where the assigned team appears. The server fake appears to support server.entrust.assignTeam(project, ids...), so I plan to seed a project with experts 401 and 402. From the expected names and titles, those are probably 王立新 (教授) and 陈静 (副研究员). I still need to confirm that against the fixture data.

Like the other tests, the new researchTeam test reuses the project, pop and openFirst helpers rather than building its own navigation, so it stays consistent with them. The team list loads asynchronously after the tab switch. For that reason I look up the ListView R.id.researchTeam after an idle, then await until AppHost.texts(team) contains all four strings. Checking only the names could pass even when the titles fail to render. To open a member I use performItemClick on position 1. This probably assumes no header view, or that the adapter maps position 1 to the member whose detail text includes 工业传感网络. That needs a check against the adapter and fixture. The detail screen is TeamDetailsActivity, so the test needs that import along with ListView and TextView.

The test should pin three things. Assigned experts are listed with their titles. Clicking an item navigates to TeamDetailsActivity and shows that expert's research area. An empty field, here briefIntroduction_tv, shows exactly "-". The last point is the edge case most likely to regress, because a null or empty string would otherwise render blank or as "null".